Several World fields have names that misdescribe what they hold. The clearest case is phaseCount: it really holds the hero's ice skill level, which caps how many ice marks can be placed, and it is saved and restored with the game. Rename these fields so their names match their purpose and the code is easier to follow.

World.phaseCount is set to 2 and then 3 when certain story flags fire. Actor checks it against the next mark index, as in last + 1 < world.phaseCount, to decide whether another ice mark may be placed. So it is a skill level, not a count of phases. In the same way, onGround is set by action 48 as a request to switch, lastDirection holds the index of an object waiting to be opened, and attackStep and attacking actually track a swap. I am renaming the fields only, to skillLevel, switchRequested, pendingObject, swapStep and swapping, and I am keeping every type and value the same.

In GameScreen, saveGame writes this byte with writeByte and the load path reads it back with readByte, both in the same position in the stream. Renaming the field does not change the save format, so existing saves should still load. The tests in ActionsTest, ObjectsTest and SaveTest assign the field directly and need the new name. SaveTest should keep checking that a skill level of 3 survives a save and load.